The ChipButton label has no space on its left or right, so the text runs right up to the chip's border. The edges are meant to be set only by the spacers on either side of the text. The label needs a horizontal inset of Dimens.chipSpacing on both sides so chips look padded and even.

ChipButton lays out a Row whose own horizontal padding is 0.dp. The comment in the Row says the only inset around the Text comes from the spacer calls on each side. Those calls use HeightSpacer(Dimens.chipSpacing). By its name, HeightSpacer probably reserves vertical space and not horizontal space. That would explain why the label sits flush against the border: inside a Row, a spacer that only has height adds no width. I still need to confirm HeightSpacer's definition. I also need to check whether a matching width helper already exists, because that would be the natural choice.

The plan is to use Compose's Spacer with Modifier.width(Dimens.chipSpacing) on both sides. That needs imports for Spacer and width. I'll also update the comment so it says these are width spacers. The text's bottom padding and its colour, which depends on enabled, stay as they are. A test, probably a screenshot test or a bounds check, should show the Text starting and ending chipSpacing in from the chip's edges.